CircularProgressView reads its XML attributes by hard-coded positions within its styleable, with a comment warning that the styleable's order must match. Reordering or adding attributes silently swaps values. The constructor should read each attribute by name so the styleable's order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircularProgressView. It then pulls values by raw indices. Index 4 is the stroke width, 0 is progress, 1 is the background color, 2 is the progress color and 3 is the rounded flag. The comment admits this only works while the styleable declares attributes in exactly that order. Any edit to the declaration would feed, say, the progress color into the background color without an error. The generated R.styleable.CircularProgressView_cpv_* constants resolve to the correct index whatever the order, so I'll use those. The defaults stay as they are: 1f, 0f, Color.GRAY, Color.BLACK and false.

I need to confirm the attribute names are cpv_strokeWidth, cpv_progress, cpv_progressBackgroundColor, cpv_progressColor and cpv_rounded in the styleable. Otherwise the constants won't exist and the build fails. A test should inflate the view with each attribute set to a distinct value and check that the width, progress, both colors and the rounded flag all come through.